In Mark Your Own, when the player raises the number of games with the game-count wheel and applies it, the newly added games do not behave like the others. After autofilling and then clearing one of the new games, the player cannot mark six numbers on it to make it complete again: keys go dead, or the button never returns to "Next". Games added by raising the count should accept numbers after Clear exactly as the original games do. A regression test should show this and should fail on a disabled key instead of silently clicking it.

The ball table's updateTableGames receives the new list of games when the count changes. It moves the active cell when the list shrinks, and it reloads the keyboard and adapter. But it never stores newGames in its own games field. The adapter then shows the extra rows, yet the table's own bookkeeping still points at the old list. The probable result is that marking a new game after Clear writes into, or checks against, the stale list, so its keys turn disabled. The simplest fix is to assign this.games = newGames at the start of updateTableGames, before the shrink handling, so that everything after it reads the current list. Patching each place that looks a game up by index would spread the same fix thinly, and it would likely miss a caller. Whether other holders of the list need the same update still needs a look.

In the test class, tapKey today calls performClick on the key whatever its state. A programmatic click on a disabled view can still run its listener, so a test could pass even though a real finger would be refused. I want tapKey to assert that the key is enabled and to name the number in the failure message. Then the new test catches exactly the symptom a user would hit.

The new test opens Mark Your Own and records the adapter's item count. It opens the count dialog and drags the wheel up by 100 pixels, which I expect to add two games. It waits for Apply to be enabled, taps it, and asserts that the count grew. It then autofills and waits for "Next". Next it scrolls to the first new game's position, which is the old count, and clicks that row. It clears the game, taps 1 through 6 on the keyboard, and expects "Next". The scroll matters because the view holder may not exist until the row is laid out.